The product receptions screen calls action-bar methods by unclear one-letter names, t and A, instead of the readable appcompat API. It should enable the Up arrow and set the title from the "articuloNombre" extra using the normal, readable ActionBar calls, so the code is clear and maintainable, as in sibling screens.

In initViews, RecepcionesProductoActivity gets the support action bar and then calls t(true) and A(...). The title passed to A is built by lowercasing the "articuloNombre" intent extra, then capitalizing it with WordUtils and again with StringUtils. The names t and A are unclear and hide what the calls do. Reading them as enabling home-as-up and setting the title, I want the documented setDisplayHomeAsUpEnabled(true) and setTitle(...) on the same ActionBar. The same cleanup is going across many activities, some of which use D() in place of getSupportActionBar(), so this screen should follow the same pattern.

I'm only changing the method names, not the title logic. The note that a missing "articuloNombre" extra makes toLowerCase throw still holds, and it stays the caller's job to pass it. getSupportActionBar() can still return null if the theme has no action bar. That needs a check, but it isn't new. A test should check that the screen shows an Up arrow and a title built from a given extra, for example "TOMATE PERA" shown as "Tomate Pera".